The network result mapping doesn't build cleanly. Its JSON parser comes from an unclear helper, and its result and error types don't resolve. Requests should map to the shared API result type, and error bodies should parse even when servers add unexpected fields.

Right now `NetworkResultMapper` gets its `json` from `CloseSuppressor.wrap(Network.JsonConfig)`, whose purpose is unclear. It names `RequestResult` and `Failure` without importing them, so those names probably don't resolve. I'll use a plain kotlinx `Json` with `ignoreUnknownKeys = true`, which matches what the push registrar's companion is moving to. Then I'll alias `unnamed.ApiResult` and `ApiResult.Error` under the existing names, so the body of `executeRequest` keeps reading the same. The `Failure<T>(...)` construction has an explicit type argument that probably doesn't fit `ApiResult.Error`'s declaration. I'll drop it and let inference handle it.

`executeRequest` takes a `suspend () -> T` block. Callers such as `PushNotificationRegistrar` need to pass a lambda that sends the request, not a bare request object, and I'll check the other call sites too. Tests should cover three error-body cases. A body with extra fields still yields the parsed code and message. If parsing gives nothing, the code falls back to `e.response.status.value`. The message falls back to `e.message`, then to "Unknown error".